The view binding classes look up their child views through a helper that is imported from an unclear package and named only `a_2.a`. Nobody reading a `bind` method can tell what that call does, and it ties the bindings to a helper whose origin and contract are unknown. We want every binding class to use the standard view-binding lookup from the `androidx.viewbinding` library. That covers past treatment details, set alarms, date and time choice, customer profile, horizontal motion and the others. Each `bind` should read the way generated view binding normally reads, and it should keep its current missing-id behaviour.

In this binding's `bind` method, a labelled `missingId` block resolves views one at a time: homeUseCocktailsList, recommendedProductsList, toolbar, treatmentHistoryHeader, treatmentSerumList. Before each lookup it stores the id in `id`. Every lookup goes through `a_2.a(rootView, id)`. On null it breaks out of the block, and each included-layout child is passed straight to its nested binding's `bind`. The helper's name says nothing, and it comes in through an import from an unclear package.

The fix is to replace `a_2.a` with `ViewBindings.findChildViewById`, which is the lookup used by the library this class already depends on through `ViewBinding`. The import changes, and nothing else in the method does. I considered a local wrapper or a plain `rootView.findViewById`, but I'm rejecting both. A wrapper would just be another opaque indirection. Switching to `findViewById` would change lookup semantics and diverge from the other binding classes, which I'm moving to the same call. Those classes include FragmentSetAlarmsBinding, FragmentChooseDateAndTimeBinding, FragmentProfileCustomerBinding and HorizontalMotionViewBinding. Some call sites assign the result to a typed local with no cast, such as `RecyclerView` in set alarms and `ImageButton` in the customer profile. Those compile only if the replacement returns a generic type inferred from the target. `findChildViewById` is generic, so that works. Explicit casts such as `(CustomCalendar)` stay as they are.

I need to grep the project for any remaining `q1.a_2` imports so nothing is left half-migrated. After that, the helper probably has no callers, but I should confirm it before deleting it. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still fails in the same way as before, reporting the first missing id in order. This matters for the included layouts here, which are bound eagerly inside the block.